MCDetailActivity and a few sibling activities still cast values returned from their adapters, even though the adapters already return the right model type. The casts are noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In MCDetailActivity, the item child click handler casts mAdapter.getItem(position) to MCModel. showDialog1 does the same with mAdapter.getData().get(0). Since the adapter is probably declared with MCModel as its type parameter, getItem and getData already yield MCModel. The casts do nothing except draw the IDE's redundant-cast warning. The same pattern shows up in other activities: CommentModel in McCommentListActivity, TopicModel in PublishTopicListActivity, and a (View) cast on findViewById in MyFeverExchangeMCActivity. I'll clean those up in the same pass.

Removing a cast only compiles if the declared adapter type really is generic over that model. If it weren't, the compiler would reject the bare assignment, so a clean build is the check. Runtime behaviour stays the same. dealPosition is still set from position, and showDialog1 still reads item 0 and dismisses any existing customDialog. No new test is needed beyond confirming that a build succeeds with the warnings gone.